The activities, fragments and tests read city code, city name, cached user strings and dp conversions through a helper class named AppUtils2. It should become the plain AppUtils, so that callers use one clearly named utility entry point and the odd numbered name goes away.

ExtractGuideActivity reads its cityCode in onCreate through AppUtils2.getCityCode(this). It then uses that code to decide, via HousingFundUrls.isSupportedCity, whether to open the extraction pages. The same helper is called across the app. AddAccountActivity, LoanGuideActivity, LoanCalcActivity, FundMainNewsFragment and the CitySwitchTest all use it for getCityCode, getCityName, getUserString, saveUserString and dpToPx. The "2" suffix says nothing about what the class is for. I want a single name, AppUtils, at every call site.

This is a rename, not a rewrite. Each caller just swaps the import and the qualifier, and the method names and arguments stay the same. That should keep the behaviour identical, including the cache keys such as LOCAL_LOAN_CALC_RESULT_KEY_ plus the city code. The class itself and any remaining references elsewhere still need a look, so nothing is left pointing at AppUtils2. CitySwitchTest should keep asserting that after switching, getCityCode returns "0571" and getCityName returns "杭州市" through the renamed class.